The property factory offers the same constructors under many overlapping names: floatParam, boolParam, property, create, createProperty, createSwitch, createValue and others. Because of this, console code is inconsistent and hard to follow. The factory should have one name per kind of property, and every caller should use it.

Right now ChannelStrip builds its Pre/Post tap with metering.floatParam and its solo flag with metering.boolParam. Both are probably thin aliases for the canonical constructors. The AdapterFactory interface carries a pile of default methods (createProperty, property, create, converterParam, and an overloaded createIntWith that takes a ChangeListener) that only forward to createBoolean, createInt, createIntWith, createIntFrom, createFloat, createFloatWith, createFloatFrom and createString. The aliases mean the same thing is spelled differently from one console class to the next.

I will remove the aliases from the interface and point each caller at the canonical method. floatParam with a default and choices becomes createFloatWith, and boolParam becomes createBoolean. The arguments stay the same, so behaviour does not change. Once the defaults are gone, any remaining caller of an old name will fail to compile. That is how I find the rest, such as RtaController, MixerDevice and ChannelVolumeFader. The overloads removed for ChangeListener must map to createIntFrom or createFloatFrom, not to the Choices versions. A build plus the existing property tests should be enough to confirm this.